The Messages tab leaks Firebase listeners. Each change to the user's chat list attaches another listener on the whole "Users" node, so listeners pile up while the tab is open. None of them are detached when the user leaves the tab. Updates keep firing into a dead view and cost bandwidth. Leaving the tab should release everything it listens to, and a chat-list update should not grow the listener count.

Today the fragment keeps one `reference` field. In `onCreateView` it points at `Chatlist/<user_id>`, and an anonymous listener is attached there. That listener's `onDataChange` probably calls `chatList()`. `chatList()` then reassigns the same `reference` to "Users" and attaches yet another anonymous listener. So every chat-list change adds a fresh, never-removed listener on all users. Also, the original Chatlist reference is overwritten, so nothing could detach it even if the fragment tried. I'll keep two references, `reference` for the chat list and `usersReference` for Users, and hold the returned `ValueEventListener` for each.

`chatList()` should first remove any previous users listener, so that only the one tied to the latest chat-list state is live. `onDestroyView` removes both. The users listener may be null if the chat list never fired, so that removal needs a null check. I'm choosing `onDestroyView` over `onDestroy` because the listeners update views, and the view is what goes away when switching tabs.

A test should take the listener count on "Users" and "Chatlist/u2" after the tab settles. It should then push a new chat-list entry and check the count is unchanged. Finally it should switch away to the profile tab and check the count drops by exactly the two listeners the fragment held.